The moderate permission request screen is hard to read and maintain. It refers to its collaborators through unclear, inconsistent names: a null-check helper, the view model factory, the component lookup, the provider chain, a permission helper and a dialog listener. It also wraps its state-combining function in an extra adapter. Sibling screens in the same feature already use one shared, descriptive set of names for the same pieces. This screen should use that same vocabulary so that readers and future changes can follow it. Permission prompts, the denied dialog, saved state and the camera preview must behave exactly as they do now.

Right now PermissionRequestModerateActivity is built from pieces whose names say nothing. The parameter checks in onSaveInstanceState, onRestoreInstanceState and onRequestPermissionsResult call h_2.e, and the missing-binding branches in updateButtonState call h_2.k. The view model factory is typed f_2. The component comes from AppState.from and is fed through DependencyProvider and LazyViewModel. Permission calls go through PermissionHelper, and the denied dialog's negative button uses ActivityDialogListener. None of this is wrong at runtime, but nobody can tell from the call site what it does. The other activities in this package, PermissionRequestActivity and CheckInternetActivity, are moving to one naming scheme for the same graph, and this file has to follow or it will no longer compile against them.

The plan is a mapping, not a redesign. h_2.e becomes Intrinsics.checkNotNullParameter, with the same argument names, and h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null left as it is. f_2 becomes ViewModelFactory. AppState.from becomes ComponentLocator.from, which still returns an AppComponent, now imported from components. DependencyProvider becomes CombinedProvider, and LazyViewModel.of becomes ViewModelLazyProvider.of. The chain keeps its shape and indices: NetworkErrorProvider(component, 1) and (component, 0) go into CombinedProvider index 0, then UseCaseProvider index 0, then the single-argument CombinedProvider. The shared network package describes that last provider as the one that yields PermissionViewModel. PermissionHelper.shouldShowRationale and requestPermissions map onto ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. ActivityDialogListener becomes DialogClickListener from app.callbacks, with the same arguments (this, 1).

Three points go beyond import swaps. First, the view model's LiveData is read as stateLiveData.d and becomes state.observe, so the field and method names on PermissionViewModel have to line up. Second, combineLatest currently gets new ResultCombiner(4, new CombineStatesFunction()). I want to pass CombineStatesFunction directly and drop the adapter. That only works if CombineStatesFunction itself matches the four-source combiner signature that combineLatest expects, so I still need to confirm that before removing the wrapper. Third, I am renaming the requestBuilder field to previewRequestBuilder to say what it holds. Every place that assigns it or builds requests from it, probably the camera callbacks, has to be renamed along with it.

Some things must not move. The saved-state key strings carry a comment warning that changing them breaks restoring earlier saved state, so I leave them alone. PERMISSION_REQUEST_CODE stays as it is. The branch order in onRequestPermissionsResult stays as it is. The dialog appears only when a permission is denied and the rationale check returns false. The API 33 branch reads grantResults[3] and [4] for video and media audio, and the older branch reads grantResults[2] for external storage. The comment about both flags being reset before combineLatest also still holds, since nothing changes there.

I am leaving the odd getViewModel().getClass() and permissionRequestModerateActivity.getClass() calls in place. They are harmless, and removing them is outside this rename.

A test should check the following:
- Denying the camera permission with a false rationale shows the denied dialog, and a true rationale shows nothing.
- On API 33 and above, the three media permissions are requested and checked in order.
- Below 33, only READ_EXTERNAL_STORAGE is checked after camera and audio.
- A different request code goes to the superclass.
- The combined stream emits only after all four sources have emitted.
- The factory still produces a PermissionViewModel.
- Saved state written under the existing keys restores into the same fields.